In the ring-back video view, the field that records the last orientation sent to the controllers is named DEFAULT_ORIENTATION. The name reads like a fixed constant even though the field changes on every real orientation change. It should be renamed so the code says what the field holds, consistent with the other video views.

In NewRingBackVideoView, DEFAULT_ORIENTATION is a mutable int that starts at Configuration.ORIENTATION_PORTRAIT. onOrientationChange compares the incoming value against it. Only when the value differs does it store the new value and call setScreenOrientation on mDecoderController, and on mEncoderController when that is not null. The field comment already says it is the last orientation forwarded, but the upper-case constant-style name says it is a fixed default. A reader could easily assume it never changes. I am renaming it to mOrientation, following the m-prefix used for the other members, and doing the same in NewVideoView and EarlyMediaView so the three views agree.

This is a pure rename, so behaviour stays the same. The initial value is still portrait, so a first portrait notification is still not forwarded, and repeated values are still ignored. I am not turning it into a real final constant plus a separate field, because only one piece of state is needed. A test should check three things: a first portrait call reaches no controller, a landscape call reaches the decoder and, when present, the encoder, and a repeated landscape call reaches neither.